When the score server answers with an error status, or with a body that is not a number, fetching the high score crashes the quiz screen. It should be handled like any other failed fetch: keep the loading animation and offer the no-internet dialog, without crashing.

Today onResponse in ScoreResponseCallback takes response.body() and passes it straight to Integer.parseInt. Retrofit still calls onResponse for a 404 or 500, and then body() is null, so parseInt throws NumberFormatException. The same happens when the body is text that is not a number. A second crash is waiting in onFailure: t.getMessage() can be null, and Log.e with a null message probably throws too, so I wrap it in String.valueOf.

I could check response.isSuccessful() first, but that misses a successful reply whose body is not a number. Catching NumberFormatException around the parse covers both cases. On that exception I pass it to onFailure and return, so the failure path stays in one place. ScoreUpdateCallback has the same null-body problem and needs a null check on scoreResponse. The test should point the client at a path the server does not serve. It should then check that opening the quiz shows the no-internet dialog and that the loading animation stays visible.